Calling the static fixFocusedViewLeak on RtBaseActivity more than once registers a new activity lifecycle callback on the Application each time. Every activity event then runs the focused-view leak workaround several times, and the callbacks pile up for the life of the process. Repeated calls should register the workaround only once, and behavior on unsupported API levels must not change.

Today fixFocusedViewLeak first returns early when the SDK is below ICE_CREAM_SANDWICH_MR1 or above M. There is also an earlier return further down, probably when setup fails. Past those checks it always calls application.registerActivityLifecycleCallbacks with a fresh anonymous callback. Nothing records that a callback was already registered, so a second call, perhaps from more than one place or from re-initialisation, adds a duplicate. I'll keep a private static boolean on RtBaseActivity, check it in the existing early-return condition, and set it right before registering.

Setting the flag only at registration matters. If the version gate or the later early return exits first, the flag stays false, which keeps today's behavior for those paths. A per-Application set would also work, but the method is static and there is one Application per process, so one flag is enough. This is not thread-safe. Calls are probably made on the main thread, but that is worth a look. A test should call the method twice on API 15–23 and check that exactly one callback is registered. It should also check that nothing is registered outside that range.